The online Robolectric tests each repeat the same sign-up-and-log-in setup: build a UserApi, create the user, fetch tokens, then write the user id and tokens into UserSessionPrefs. SharedPlanningsTest and StartupPurchaseCheckTest both carry about a dozen copied lines for this. A new plannings details test is coming that needs the same start. We want one common setup that all these tests share. Separately, the subscribe tap in SharedPlanningsTest should use the label the planning page now shows for subscribing, so the test matches the reworked screen.

Right now SharedPlanningsTest seeds a public "Exam prep" planning in ChronosBackend. It then builds a UserApi over a HttpClientHolder client and uses BuildersKt.runBlocking to call createUser and fetchToken for "reza"/"pw". It reads the user id from ChronosBackend.user("reza") and writes the id, access token and refresh token into UserSessionPrefs. StartupPurchaseCheckTest has the same block almost line for line, and it needs the prefs object afterwards to set isProUser. The upcoming PlanningDetailsTest needs the same start again. Copying it a third time would spread the coroutine bridging and the long AppUserRequest constructor even further, and any change to the login flow would then have to be made in three places.

I'll put this in a small OnlineTestSupport class in the `app` test package. It gets a static signUpAndLogIn(userName, password) that returns the UserSessionPrefs, because StartupPurchaseCheckTest keeps using that object and SharedPlanningsTest can just ignore the return value. I'm choosing a static helper over a base test class or a JUnit rule. The tests differ in what they seed first: SharedPlanningsTest adds a planning before it logs in, while StartupPurchaseCheckTest only resets. A plain call keeps that ordering under each test's control. The same helper class can also hold the text-collection helper the new details test wants.

In SharedPlanningsTest, the imports for LoginResponse, UserApi, HttpClientHolder, AppUserRequest, LoginRequest, EmptyCoroutineContext, BuildersKt and UserSessionPrefs all become unused. RuntimeEnvironment stays, since it is still used for the AppDatabase instance. The second tap has to change. It currently targets R.string.planner_subscriptions_title, but tapping "Exam prep" now probably opens the details page, and the action there is R.string.planning_subscribe. I should check that the string resource exists and that the page really renders that label. After that tap, the test still polls for the imported planning exactly as before.

The test must still pin down the same outcome: the selected shared planning ends up imported. StartupPurchaseCheckTest must keep behaving the same, with the stale Pro flag dropped and the dialog shown. The helper still has to run after ChronosBackend.reset and the "chronos.backend" property are set, because it reads the user id straight from the backend replacement.